Test docs in AutoplayTest (and other test classes) label behaviour with internal codes like J26 and J52. A reader who doesn't know those codes can't follow them. The comments should describe the behaviour in plain words, so each test's documentation reads on its own.

Right now the class comment of AutoplayTest begins "J26 autoplay (AutoplayRadioContinuation)". The KDoc on aStartRadioOfflineLeavesTheAppOn calls the car's Start radio "J52". PlaybackServiceTest does the same with J50, J51, J52 and J55 in its class doc and in many test docs. These tags point outside the code. They add nothing that the words after them don't already say, and they go stale if that numbering changes. So I'll drop the codes and keep the descriptive text: "Autoplay (AutoplayRadioContinuation)" and "The car's Start radio without a network".

I'm removing the tags rather than adding an explanation of each code. An explanation would keep a dependency on a scheme that the tests don't need. Where a sentence started with the code, I'll capitalise the next word so it still reads as a sentence. I also need to drop the "J55's" possessive in PlaybackServiceTest without breaking the grammar. This touches comments only, so test names and behaviour stay the same and no new test is needed. I still need to search the other test files for leftover J-codes.